Pressing back on JonmodinActivity starts a fresh interstitial load while the activity is closing. When that load completes, the listener shows the full-screen ad anyway, so users who have already left the screen get an unexpected interstitial. Earlier interstitial instances are also never released, either when fbIni is called again or when the activity is destroyed. Interstitials should not appear for an activity that is finishing, and each interstitial should be cleaned up rather than left alive. The same problem exists in the sibling activities.

Right now onBackPressed calls super.onBackPressed(), turns off the exit animation, calls fbIni(), then finish(). fbIni initializes Audience Network, creates a new InterstitialAd into jonmodin_interstitialAd, and the listener's onAdLoaded calls show() unconditionally. So the load started on the way out still surfaces as a full-screen ad after the user has left. Each fbIni call also overwrites the field without destroying the old instance. onDestroy only destroys jonmodin_adView, so the last interstitial outlives the activity.

I'll keep the existing flow and add guards. onAdLoaded shows the ad only when !isFinishing(). fbIni destroys any existing interstitial before creating the replacement. onDestroy destroys the interstitial next to the banner, with a null check, because the field may never have been assigned. I could drop the fbIni call from onBackPressed entirely. But it sits in the same shape across several activities, and keeping the call with a finishing check is the smaller behavioural change. It also matches the edits going into SongskityActivity, BondhuActivity, OnuparonaActivity and NariActivity. The comments in onBackPressed and fbIni need rewording so they no longer claim the ad shows itself on exit.

One edge case: if onAdLoaded arrives after onDestroy has destroyed the instance, the isFinishing check should still hold, because the activity is finishing by then. The guard does not cover an activity that is merely in the background. A test should check three things. Show is not called after back is pressed. A second fbIni call destroys the first instance. onDestroy destroys a non-null interstitial and tolerates a null one.